The activity code is full of redundant `(View)` casts on values that are already typed as `View`. Examples are the results of `inflate`, `findViewById` and `getChildAt`. These casts add noise and draw lint warnings. The goal is to drop them across the activities without changing any runtime behaviour.

In TreasureActivity's grid-building loop, the result of `layoutIn.inflate(R.layout.treasure_sub, null)` is cast to `View`. The same happens to the `findViewById` lookups for `gridImg` and `treasureImage`. `inflate` and `findViewById` already return `View`, so those casts do nothing beyond cluttering the code and triggering redundant-cast warnings. The same pattern shows up in HerosubSkillActivity, MiliActionActivity, FriendsActivity and SeekFriendsActivity, and probably in other activities too, so I am cleaning them up together.

I only remove casts whose target is exactly `View`. Casts to subclasses such as `(TextView)` for `levelTextView` or `(Button)` stay, because they are still needed on older APIs where `findViewById` is not generic. Tags, ids and listeners are untouched. The tag arithmetic noted in MiliActionActivity's comments, for example, must not change. A plain build is enough to confirm the change, and the lint redundant-cast count should go down.